The home screen style use cases are still wired to HomeScreenManager. The style work now lives behind a separate home-screen style type, so the factory that builds GetLocalHomeScreenStyleVersionUseCase should supply that type. Until it does, the use case and its injection wiring disagree about the manager they expect. That mismatch can break the build or the injection graph and hold back the move away from the old style provider.

Today GetLocalHomeScreenStyleVersionUseCaseFactory holds a Provider<HomeScreenManager>, and newInstance passes a HomeScreenManager into the GetLocalHomeScreenStyleVersionUseCase constructor. The style work is moving to HomeScreenManager2. HomeScreenManagerImpl now takes it where it used to take HomeScreenStyleProvider, and it calls getStoredMarker() in place of the storedMarker property. HomeScreenUpdateCheck now takes GetLocalHomeScreenStyleVersionUseCase directly instead of the LocalStyleVersionInfoSingle abstraction. So the use case's constructor probably takes HomeScreenManager2 now, and this factory must match it or it will not compile.

The fix is to switch the import, the provider field, the constructor, create() and newInstance() to HomeScreenManager2, and to update the Javadoc to name it. I will not keep HomeScreenManager and adapt it, because HomeScreenManager is still the layout-building contract that HomeScreenManagerImpl implements and is unrelated to style versions. Behaviour does not change: the manager is still resolved lazily, once per get().

CacheLatestHomeScreenStyleUseCaseFactory already makes the same swap. Whatever module binds HomeScreenManager2 still needs a look to make sure it provides an instance. HomeScreenManagerImpl uses getStoredMarker()!!, so a missing stored marker throws there, not in the factory. A test should check that get() hands the use case the injected HomeScreenManager2 and that get() resolves the provider on every call.